The puzzle list screen should show a snackbar when a puzzle is bookmarked or unbookmarked, the same as the puzzle viewer does. Right now the list's snackbar helper is private to its file and no longer matches `CustomSnackBar`, so the list cannot use it.

`WebviewPuzzleSnackbar` is a private class, so the new `WebviewPuzzleScreen`, which keeps one per `SnackbarHostState` and calls it from `SnackbarHost`, cannot reach it. I'm making it internal. Whether that is visible from `WebviewPuzzleScreen`, given its different package, depends on module layout and still needs checking. The class also calls `CustomSnackBar` with `text`, `color` and `listener`, and uses `SnackbarDismissAction` without importing it from the livescreen package. The composable now takes `message`, `backgroundColor` and `onDismiss`. `SnackbarContent` in the viewer is moving to `backgroundColor` as well, so the primary colour is the background in both places.

I'm keeping the remembered `SnackbarDismissAction` rather than copying the viewer's inline lambda. It dismisses through the same host state, and being remembered, recomposition reuses one instance. I'm only renaming the arguments, not changing the behaviour. A test should pin down three things on the list screen. A bookmark tap shows the bookmarking or removing message. The snackbar uses the primary background. Tapping the snackbar dismisses it.